The shared one-argument action dispatcher still leans on several helpers whose names and roles are unclear, and some of them no longer line up with the rest of the project. This affects the "Cargando foto" description, the role setting, text escaping, pruning of daily usage preferences, the exchange-rate id, the weekly-schedule Json setup and byte-to-hex formatting. The dispatcher should speak directly to the Compose semantics, Kotlin string, DataStore preferences and kotlinx Json APIs the app already uses, so that it compiles against them and each kind behaves as documented.

The dispatcher branches on `kind`. Several branches go through wrappers I cannot trust. Kind 0 sets a description through `LogScopeProps.setDescription`, and kinds 6 and 26 set a role through `LogScopeProps.setRole`. Kind 3 escapes text with `StringsExt.replace`. Kind 18 works on a `PrefsEditor` with `PrefKey` keys and reaches into `editor.entries` after `checkMutable`. Kind 23 reads `ExchangeRateRecord.id`. Kind 24 hands the builder to `HorarioSemanal.configurarJson`, and kind 28 hands the byte to `IndiceOperaciones.hexByte`. These names do not match the semantics receiver, DataStore and Json types the branches actually receive, and that mismatch is the problem.

For the semantics branches, the argument is already a `SemanticsPropertyReceiver`. Kind 0 should call `SemanticsPropertiesKt.setContentDescription` with "Cargando foto". Kinds 6 and 26 should go through `Semantics.setRole` with 0, and I still need to check that this helper exists under that name. Kind 3 maps cleanly onto `StringsKt.replace` with `ignoreCase` false. The documented example, "a|b\nc" becoming "a¦b\\nc", has to keep holding: newlines are escaped first, then pipes become U+00A6.

Kind 18 is the delicate one. Casting to `MutablePreferences` and `Preferences.Key` lets me drop the separate `entries` map and the manual `checkMutable` call, because `editor.remove(key)` probably performs the mutability check itself. The same applies to removing `countKey` when nothing survived. I iterate over `editor.asMap()` while removing from the editor. I believe `asMap` returns a copy, but I still need to confirm that, or a concurrent-modification error could appear. The duplicate-element path currently calls `ErrorUtils.failWith` and then returns null. A direct `IllegalArgumentException` carrying "duplicate element: " plus the element is clearer and cannot leak a null to the caller. Other behaviour stays as it is: non-set entries are skipped, the day key is recomputed per entry, surviving sets become unmodifiable, and a zero count removes the key rather than storing 0.

For kind 24 I could keep delegating to `HorarioSemanal`, but that ties this dispatcher to another class's setup for one flag. Setting `ignoreUnknownKeys` to true on the `JsonBuilder` and returning `Unit` is the whole job, the same setting as kind 5. That matches the `Json { ignoreUnknownKeys = true }` style used elsewhere. For kind 28, `String.format("%02x", ...)` on the boxed `Byte` gives two lowercase hex digits per byte. That is what `IndiceOperaciones` needs when joining a hash, and negative bytes print as their unsigned form, so -1 gives "ff". Kind 23 must read `rateId`, and I need to confirm that field name on `ExchangeRateRecord` and check that every caller expects that value.

Within this file, the imports grow. `HorarioSemanal` and `IndiceOperaciones` drop out, and the DataStore, `Arrays`, `SemanticsPropertiesKt` and `StringsKt` imports come in. Other dispatchers are being moved to real library types in the same spirit, for example `Job` and `NavOptionsBuilder`, so I keep the same approach here.

Tests should pin down the following. Kind 3 must reproduce the documented example. Kind 28 must give "0a" for 10 and "ff" for -1. Kind 24 must leave a built Json that ignores unknown keys. For kind 18, three cases need coverage: a preferences object with one set containing today and one without ends with the stale key gone and a count of 1; an object with no current sets ends with the count key absent; and non-set values stay untouched. A semantics test should confirm that the content description reads "Cargando foto".